Tapping the "show more" row on the home screen opens an external web page instead of revealing more chapters. If no app can handle that link, the app crashes. The row should reveal additional chapters in the list, while the separate more button keeps linking out.

Right now the ShowMore click listener builds an ACTION_VIEW intent for an external page and calls startActivity. That duplicates btnMore and does nothing for the chapter list. Nothing catches ActivityNotFoundException, so a device with no browser-like handler crashes on the tap. The activity already has ResizeIndex, which probably grows the visible chapter count by two. Routing the row's tap through ResizeIndex gives the row its real purpose. It also removes the unguarded external launch from this path without adding a try/catch here. btnMore keeps its own link, and I'll update the comment above the listener so it describes both behaviours.

What needs checking is ResizeIndex at the end of the list. Once all 12 chapters show, the row should probably hide rather than overrun the data. A Robolectric test should tap ShowMore from the first-launch state of six chapters. It should then assert the titles grow by two, that no external activity was started, and what happens after repeated taps reach the end.